When a farmer types a quantity, concentration or spray method for a chemical in the unscheduled spraying screen, the value probably lands in a list that the selected-chemicals view does not use, so typed values can be lost. Edits should update the selected-chemical entry at that row.

Each watcher follows the same pattern. It updates its field on the bound SprayRecord; for concentration, any edit, even clearing, also sets concentrationEnabled. Then it casts adapter.listener to UnScheduledItemHolder, reaches the activity, and calls set on sprayRecords at holder.getAdapterPosition(). Meanwhile, the plot-selection click listener treats selectedChemicals as the list behind selectedPlansAdapter: it passes selectedChemicals.size() to notifyItemRangeChanged, and it takes positions from the id list. So adapter positions probably index selectedChemicals, not sprayRecords. I could keep sprayRecords and copy it over on save, but two parallel lists would drift whenever a chemical is removed. Writing straight into selectedChemicals is simpler.

The activity's fields are being renamed at the same time. selectedChemicalIds becomes selectedIdList, so ApplyPlotSelectionClickListener needs the new name, FeedbackTextWatcher and QuantityTextWatcher need the same switch to selectedChemicals, and the class comments should mention selectedChemicals. I still want to check whether getAdapterPosition can return an invalid index while a row is being removed. A test should edit the quantity, concentration and spray method on one row and check the selectedChemicals entry at that index. It should also deselect an earlier chemical and confirm that later edits go to the shifted slot.